The callback that decides whether a pending ANR biz error gets sent still uses the diagnosis library's old callback type. That type has unclear single-letter names for the base class, the exit-info types and their reason, trace and process-name accessors. The library's ANR query now expects each callback to say whether an ANR is already known and at what process importance it happened. This callback must supply both from the saved ANR model, and must keep its current rules for when a report is sent, relabelled or marked as background.

Today the callback extends `b_2` and overrides `c(a_2)`. It stores the exit info in `exceptionArgs` and reads the reason through `a()`. A result of 0 only relabels the code, with nothing sent or tracked. A result of 2 sets `diagnosisBackground` true, and any other non-zero value counts as foreground. It reads the system trace with `b()`. If the info is a `c_2` whose `c()` does not contain the app's package name, it switches `exceptionCode` to the dark-industry signature. None of these names say what they mean, and the library's query contract now needs two more answers, so the class has to move onto `AnrQueryCallback` with `onResult(AnrInfo)`, `getReason()`, `getTrace()`, and `ProcessExitInfo.getProcessName()`.

For the two new answers, I could copy what `AnrMonitor` does when it asks about the previous process blind: `isAnr()` false and importance 0. That would be wrong here. This callback only runs for a pending ANR we already recorded, so `isAnr()` returns true. `getImportance()` comes from `model.isBackground`: `IMPORTANCE_CACHED` when the ANR was recorded in the background, `IMPORTANCE_FOREGROUND` otherwise. I read the flag from the saved model rather than the live process state, because the current state at query time says nothing about when the ANR happened. The decision logic itself stays as it is: zero still relabels without sending, 2 still maps to background, and the package-name check still applies only when the info is a `ProcessExitInfo`, so other info types skip the relabel.

The same rename has to land in the files that share these types. `AnrReportTask` moves to `AnrInfo`, `DiagnosisInput`, `DiagnosisCallback` and `DiagnosisLog.info`, and `AnrMonitor` moves to `queryANRTrace` with `EmptyAnrInfo` and `isSupported`. Tests should pin down:
- `isAnr()` returns true.
- `getImportance()` follows `isBackground` in both directions.
- A reason of 0 sends nothing.
- A reason of 2 stores `diagnosisBackground` as true, and another non-zero value stores it as false.
- A process name without the package switches to the dark-industry code.
- `systemTrace` is stored.